The text fields in TeacherRequestsContent (case 9) and PaymentScreen (case 16) need an onValueChange that stores the typed text in their state. The shared state-setting callback only works as a zero-argument action, so it cannot serve those fields. Typing must update the field's state.

StateSetter is a zero-argument callback (b2.a_2) built from an index, a fixed string and a state; the index chooses the action. An onValueChange needs a one-argument function, and StateSetter has no such shape. A separate one-argument updater class, like the ones other screens use, would work too. I would rather make the shared class also implement b2.c_2, so these call sites keep using a single type. Its i(text) writes the text into the state and returns P1.x_2.a.

Since one class now has two shapes, Kotlin callers need to tell them apart by arity. So I implement FunctionBase and add an arity field. A new (int, state) constructor delegates with a null string and sets arity to 1. Instances from the existing constructor keep arity 0.

A test should check four things. getArity is 1 for the new constructor and 0 for the old one. i stores the given text in the state. The existing zero-argument behaviour is unchanged.